The login-choice click handler stores the selected login type under a key name that the shared preference key registry does not currently provide, so this code no longer lines up with the registry. Picking Auth0 or Firebase should still persist the choice under the same login-type preference the rest of the app reads.

On both the Auth0 and Firebase paths, the handler takes the ModeStore from the login settings. It writes "AUTH0" or "FIREBASE" through modeStore.preferences.putString before Lock is built or the next screen is requested, so the value is already saved even if a later step throws. The problem is only the key reference. It uses an upper-case constant name, while the registry's field for this key is loginType.

I will point both writes at PrefsKeys.loginType directly. Other readers, such as LoginViewModel, still use the upper-case name, so the registry needs an alias under that name referring to the same key object. That keeps one underlying preference name, probably the one assigned to loginType in the static initializer. Neighbouring files need the same kind of rename, for example the device id, user name and lead keys. A test should confirm that each click path leaves "AUTH0" or "FIREBASE" under the loginType key, including when building Lock fails. It should also confirm that reading through the alias returns the same value.